On a content page, such as the web page a rasi palan link opens, the page asks for an interstitial ad. When no ad loads, which happens offline or when the ad network fills nothing, the user must still be able to press Back and leave the page. Nothing guards this today, so a later change to the ad glue could trap users on the page without anyone noticing.

The billing test class checks only that "remove ads" is remembered only for a purchase the store reports. It says nothing about how ads interact with navigation. Web_Activity requests an interstitial, and its Back handling probably depends on whether one is ready, so I want a test showing that the no-ad case still closes the page. I'm putting the test in this class, not starting a new one, because the class already covers the ads and billing glue and runs under Robolectric. I'm widening the class comment to cover both concerns.

The test builds Web_Activity with a "title" extra of about:blank and runs setup. It then idles the main looper so any pending ad callbacks run. It asserts that the "Other_content_show_fresh" counter in PrefsHelper(2) is still 0 and that interstitialAd is null, so no ad is loaded. Then it sends a KEYCODE_BACK down event to onKeyDown and asserts isFinishing. This relies on interstitialAd being readable from the test, which still needs a look. The key point to pin down is that a missing ad never blocks Back.